The detail screens add views with bare magic numbers such as -1 and -2 for layout sizes, and 3 for gravity, with comments explaining what they mean. Readers have to decode them. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In FlowDetailContentLayer, setData adds the comment layer to the container with addView(commentLayer, -1, -2). A comment sits next to the call to say that these numbers mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up across the detail head views and the bottom bar, in both addView calls and FrameLayout.LayoutParams constructors. The video head view also passes 3 for Gravity.LEFT. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the constants makes the code say what it means and changes nothing at runtime.

Here I import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I drop the part of the comment that decoded the numbers. I keep the note that each setData call adds another layer without removing the earlier one, because that is still true and worth knowing. The other files do the same where -1, -2 or 3 appear. No test is needed beyond checking that the layouts look the same.